When an alarm with pictures is sent, the progress dialog closes as soon as the pictures finish uploading, while the alarm itself is still being published. An unreadable upload reply also fails without any message. The dialog should stay open until the whole send is finished, and every failure should close it and tell the user why.

Right now the upload callback parses `uploadResult`. On success it starts the publish request, whose `httpfalse` shows "发送失败,连接服务器失败" but leaves the dialog alone. Otherwise it shows "图片上传 ：" plus the detail. After the try/catch, `dismissProgressDialog()` always runs. So on the normal path the dialog closes while publishing is still running, and the user could act again too early. A `JSONException` only prints a stack trace.

Keeping one unconditional dismiss cannot work, because the upload callback does not know when the publish finishes. Instead, each path that ends the send should close the dialog: the upload-detail failure, the parse failure (which also gets a "上传图片失败！" toast), and the publish `httpfalse`. The publish success and parse paths probably dismiss already, but that still needs a look. Otherwise the dialog would hang on success.

The other screens gain error toasts in their `JSONException` catches, in the same spirit.

A test should check five cases:
- The dialog is still showing while a stubbed publish is pending.
- A publish failure, a failed upload result and malformed upload JSON each dismiss it and show the matching toast.
- A successful publish dismisses it.